Dialog handling across the workflow screens passes bare integers to DialogInfo and prepareAlertDialog. The integer 1000 means an alert, 1001 a progress dialog, 1003 "no button or text here", and 1006 as an action means "dismiss every open dialog". Nobody reading ArrivalVM, DepartureVM or the fragments can tell what these numbers mean, and a mistyped value would compile silently. Replace the magic numbers with named values so call sites say what they do. Dialog behaviour must stay exactly the same.

In ArrivalVM the coordinate-validation paths call prepareAlertDialog with 1003 in the negative-button slot, because the error dialog has only an OK button. The token-failure path first posts a DialogInfo whose action is 1006 to close whatever is open, then posts a fresh error dialog with 1003 again. DepartureVM, ArrivalGPSFragment, RegistrationFragment and DiagnosisFragment repeat the same patterns. They also pass 1000 or 1001 as the dialog type and sometimes put 1003 in the title or message slot. I want these meanings on DialogInfo itself, as DIALOG_ALERT, DIALOG_PROGRESS, NULL_RESOURCE and ACTION_DISMISS_ALL. DialogInfo is the type every caller already builds, so the names sit next to the data they describe. A separate constants class or an enum would force a wider signature change across prepareAlertDialog and the dialog utility.

The constants must keep the literal values 1000, 1001, 1003 and 1006. The dialog utility probably still compares against those numbers, so changing a value would quietly break dismissal or leave a stray empty button. I leave the 1006 in ArrivalGPSFragment's MSG_KEY check untouched. That is a handler message code, not a dialog action, even though it has the same value.

Every remaining call site needs the same treatment, including the progress-dialog call in RegistrationFragment. A simple test should assert the four constants' numeric values. A second test should check that the ArrivalVM validation returns a dialog with no negative button when the lat/long is missing.